The Applovin banner wrapper's callbacks (loaded, pre-load, destroy, error) are typed as raw, untyped Kotlin function interfaces. They don't match the callback types the rest of the app uses. On top of that, the Applovin banner listener also doubles as the provider's pre-load/destroy action. I'd like the banner callbacks to use the app's own callback types, with the listener being only a listener. Behaviour must not change: pre-load still fires before the view is delivered, and destroy still fires only when a view exists.

Today ApplovinBannerAd declares onLoaded and onError as Function1 and onPreLoad and onDestroyCallback as Function0. When the banner is built, it adds the MaxAdView to a FrameLayout, invokes onPreLoad, then hands the FrameLayout to onLoaded. On destroy, onDestroyCallback runs only if maxAdView is non-null, and before the view is detached. BannerAdListener implements both MaxAdViewAdListener and Function0, carrying a provider and a kind (0 for build, 1 for destroy) so AdProvider can plug it into onPreLoad and onDestroyCallback. That mixes two roles in one class, and the raw function types let anything be assigned.

I'll retype the no-argument callbacks as Provider3 and the one-argument ones as ValueCallback3, the types other code already works with. AdPlacementHelper.load, for instance, takes ValueCallback3. Keeping Function0/Function1 and just adding generics would still leave the banner out of step with those callers and keep BannerAdListener tied to a Kotlin function interface. The call sites keep the same shape, invoke() and invoke(frameLayout), so the local variables only change type. I'm keeping the null checks and the ordering as they are.

Elsewhere, AdProvider has to assign a separate pre-load/destroy action with kinds 0 and 1 instead of BannerAdListener. BannerAdListener then drops its provider, its kind and the three-argument constructor. Whatever else assigns onLoaded or onError probably needs a look. A test should pin down that onPreLoad runs before onLoaded receives the FrameLayout, and that onDestroyCallback fires only when a view exists and before it is destroyed.